The map loading screen has three problems. The scale ratio field crashes on save when a user types a decimal comma such as "1,5", which many locales use. The subject database connection seems to be closed before the map setup finishes with it. Returning from the map editor does not mark the map as changed. Saving should accept either separator, and the caller should reliably reload.

In setup, db2 is closed right after reading the ScadenziarioSoggetti record. The map-loading block that follows, down to the larghezzaImmagine check, probably still reads through db2, so it runs against a closed handler. I'll move db2.close() to just after that block ends, so the connection stays open for the whole setup and is still closed before the view visibility logic. Every path through the nested conditions still reaches the close. I need to check that no early return inside that block skips it.

On save, strRapporto goes straight to Double.parseDouble, and the existing comment admits that "1,5" throws NumberFormatException. I'll replace ',' with '.' before parsing. That is smaller than switching to a locale-aware NumberFormat, and it accepts both forms whatever the device locale is. Input like "1,5.2" still fails, as it should. Guarding that needs a separate change. After the editor returns, the code already sets RICARICA and RESULT_OK. I'll also set mappaCambiata = true, so any later logic that checks the flag probably treats the map as modified too. Tests should cover saving with "1,5" (stored as 1.5), an empty field (still 0), and a reload being signalled after leaving the editor.